The generated view-binding classes for our fragments, including PublishInfoFragment_ViewBinding, still look views up through a separate project-local helper, ViewFinder, rather than through ButterKnife's own internal helper. Those classes already implement ButterKnife's Unbinder, so two lookup helpers now sit side by side, and their method names differ between files: some call a "castRequiredView", others a "castView". I want every binding class to use ButterKnife's own lookup and cast helpers. Lookup and cast behaviour and error messages should then match the library. The local helper should no longer be needed by any binding class.

Right now the PublishInfoFragment_ViewBinding constructor does all its lookups through ViewFinder, from a package called unnamed. The reason for that package name is unclear. Plain fields such as mBegHouse, mPointEt, mScrollView and the two count-limit TextViews use ViewFinder.findRequiredViewAsType. Views that also carry a handler are found once with ViewFinder.findRequiredView, then cast with ViewFinder.castRequiredView, and the same View object is kept for the listener and for later unbinding. The three handler-only views (beg_house_layout, beg_passenger_layout, submit_btn) use only findRequiredView.

The problem is inconsistency. ArticleDetailFragment_ViewBinding calls ViewFinder.castView for the same job this file does with castRequiredView. So the local helper's naming has drifted from file to file, and reading any one binding class means checking which variant it relies on. These classes already implement Unbinder, which is probably ButterKnife's. ButterKnife ships an internal utility class with findRequiredView, findRequiredViewAsType and castView. As these classes call them, findRequiredView and findRequiredViewAsType take a source, and castView takes the already-found view, followed by an id, a description string and, for the typed variants, a Class. Keeping a parallel helper only adds a place for behaviour to diverge.

I could instead fix ViewFinder by settling on one cast name and keeping it. That still leaves us maintaining a copy of code the library already provides and tests. Calling the library helper directly makes the binding classes look like what the annotation processor expects, and it lets the local helper be dropped once nothing references it. The change per file is mechanical. I swap the import, route every lookup through the library's utility class, and map castRequiredView to castView. The description strings stay as they are, including the combined "field '…' and method '…'" wording, so error messages still name both the field and the handler.

A few edge cases need care. The find-then-cast pattern has to stay intact, so the field and the listened-to view remain the same object. Swapping the cast call must not reintroduce a second lookup. The two demand EditTexts, hMore_demand and pMore_demand, are still cast to TextView to attach the text watchers, and that cast only works because the ids are EditTexts. Nothing about that changes. I should also confirm that the library's castView fails on a wrong type with a message built from the description, as the local castRequiredView was presumably meant to. I also need to confirm that a missing id still fails loudly rather than leaving a null field. I haven't verified either yet, so both need a look in the library source.

The same conversion has to land in every other binding class that imports ViewFinder. That includes SignatureFragment_ViewBinding, ArticleDetailFragment_ViewBinding and InvitationCodeFragment_ViewBinding, and probably more. The listener and text-watcher classes from the unnamed package, such as HouseWuyeClickListener, HouseDemandTextWatcher and PublishPWuyeTypeClickListener, keep their imports; only the lookup helper goes. Once a project-wide search shows no remaining references, ViewFinder itself can probably be deleted.

A test should inflate the fragment's layout and bind it. It should assert that every bound field is non-null and has the expected type. For each field that also has a listener, it should assert that the field and the view the listener is attached to are the same object. It should also check that clicking or typing reaches the right target method. A second test should bind against a layout missing one required id and check that the failure message contains the matching field/method description. A similar case with a view of the wrong type would pin down the cast error message.